Two problems on the screens the home tab opens. First, when a conference is opened with a saved play point (the "v_pre" extra, as a percentage), its video starts from the beginning instead of where it was left. With repeat and A-B editing on, over the full 0–100 % range, reaching the end stops playback instead of jumping back to the start. Second, the live screen's info fragment comes back blank when its view is rebuilt, for example on returning from the back stack. Resuming, looping and the live title and time must all work.

The conference screen reads "pid_key" from its intent and plays the conference video once it arrives. From the behaviour it probably ignores "v_pre" when it starts the player, so playback always begins at zero. The A-B loop also fails when B is the very end of the clip. The likely cause is that reaching B is detected by a position check during playback, and at 100 % the player completes before that check fires. Completion then just stops instead of seeking back to A.

On the live screen, the fragment in R.id.liveInfoPlan gets its title, time and schedule text when the data call returns. If the fragment is detached and attached again, its view is recreated, but nothing fills it a second time. The fields stay at their layout defaults. A related-list fragment that gets its data before its view has the same kind of gap.

My fix for the live info is to have the fragment keep the data it was given and bind it whenever its view exists. That means binding in the view-creation path and also when data arrives after the view. I prefer this to refetching on every attach, because the data has not changed and a refetch would briefly show empty fields. For the resume, I convert the percentage to milliseconds only once the duration is known, then seek. For the loop, completion while A-B repeat is on has to seek to A and keep playing rather than end.

Edge cases. A missing or unparsable "v_pre" should mean starting at zero. A detach that happens before the data arrives must not crash, and the later bind must reach the new view. An A at 0 % is still a valid loop start. Completion outside repeat mode should behave as it does today.

The test opens the conference with "v_pre" set to "50". Once the video plays, it expects the position to be 30000 ms, within 1000 ms, which implies a one-minute clip. It then clicks repeatBtn and editABBtn and idles the main looper for 31 seconds, past the end. After that the video must still be playing, at a position under 5000 ms. For the live screen, the test detaches the info fragment through getSupportFragmentManager, waits for its view to go, and attaches it again. The rebuilt view must show "周末直播：鬼步舞公开课\n2016-03-19 20:00" again. This needs android.os.Looper, the support Fragment and FragmentManager, and java.time.Duration for idleFor.